The curriculum details screen, like many other screens in the app, calls the backend over plain HTTP. Every request carries the user's SessionKey header, yet none of it goes over HTTPS. The backend hosts are expected to be reached over HTTPS, and cleartext traffic may be refused by the platform or the server. All of this screen's calls need to use HTTPS while hitting the same hosts and endpoints, so that course details and related data keep loading as before.

In this activity, four separate methods build their own Retrofit instance, including getCurriculumDetails and initViewData. Each one sets a base URL with the http scheme, adds GsonConverterFactory, creates a CurriculumProtocol and sends a header map holding SessionKey from SharedPreferencesUtils. Because the scheme is hard-coded as a string literal in each builder, every call from this screen goes out over cleartext HTTP. Nothing in between upgrades it.

The duplication suggests pulling the base URL into one shared constant or a single Retrofit instance. That would be cleaner. But the same literal pattern repeats across many other classes: AppliedDetailsActivity, BookstoreActivity, ChapterAnswerCardPopup, ExamNoteAdapter, UpdateUserNameActivity and others. Those classes use several different hosts. Centralising all of them is a larger refactor with its own risk. For now I am only changing the scheme to https in each builder, in this file and in every other class that builds Retrofit this way. The host, converter, protocol interface and headers stay exactly as they are. I still need to search the project for any remaining http base URLs, including ones built outside Retrofit.Builder, so that no screen is left mixed.

Edge cases to check:
- Each host must actually serve HTTPS with a certificate the device trusts. Otherwise these calls will fail in onFailure where they used to succeed.
- Any network security config or manifest flag that allowed cleartext traffic should probably be revisited once nothing depends on it.

A test should pin down that the Retrofit instance used by this screen has a base URL with the https scheme. An instrumented check could also confirm that the curriculum details and content requests still return data with the SessionKey header present.